The helper that simulates a pull-to-refresh drag on a list is copied privately into SellingJobsTest and CartJobsTest, and BrowsingJobsTest spells out the same touch events inline twice. The gesture should be written once and shared by all test classes. That way any change to it is made in one place.

Today SellingJobsTest keeps a private static pull(View) helper. It computes a distance of 100 times the display density and dispatches an ACTION_DOWN at (10, 10), then an ACTION_UP at (10, 10 + distance). CartJobsTest has an identical copy. BrowsingJobsTest does the same thing inline, using a local float computed from the main activity's density, and repeats both dispatches around its failing and recovering refresh. Three copies of one gesture will drift apart.

All three classes extend AppTestBase, which already holds shared helpers such as type. So I'm moving pull there as a protected static method, keeping the same body. Each subclass then drops its private copy, and BrowsingJobsTest calls pull(list) instead of the inline events. BrowsingJobsTest used main's density rather than the list's, but both come from the same display, so behaviour should match. In SellingJobsTest the orphaned javadoc above the removed method stays in place and probably still needs tidying. The existing refresh tests remain the check that the shared helper still triggers a refresh.